Several fields on MainCanvas have names that say the wrong thing. The player's money is called bonusPoints, the sound setting is keyboardFlag, and the speed-unit setting is musicOn. Readers of the game code and the tests get misled by this. The fields should be renamed to match what they hold, and every reader should agree on the new names.

MainCanvas keeps the player's money in a field named bonusPoints. RaceGame adds the race's bonusScore to it at the end of a career race. It also adds the car's extraScore to gamesPlayed, and that only happens when a flag called playing is set. The stage test checks bonusPoints, the cheats and shop tests do too, and reloadSave in GameHarness sets it. None of these names describe the values. I'm renaming them to cash, totalDriftPoints, raceDriftPoints, careerRace, arcadeTrack, returnScreenId, soundOn and useMph. This is a plain rename, not a behaviour change, because the meanings are already fixed by how the fields are used.

The tests reach fields by name through reflection, so the compiler won't catch a stale string. Every getInt, get and set call has to be updated to the new names, including reloadSave's reset to -1 before loadProgress. In this test the new-game check should still find cash and levelIndex at 0 both before and after reloading the save.